When a discussion chat has no earlier messages, the first message's createTime should be backdated by one day. Today it lands only about 86 seconds in the past. That can put it in the wrong order against messages created around the same time.

In Select4DiscussionActivity, when imDB.findFirst finds no earlier ChatBean for this uid and discussion, ac.createTime is set to System.currentTimeMillis() minus 86400. The intent is clearly one day, but currentTimeMillis is in milliseconds, so the offset is only 86.4 seconds. The existing comment even says so. timeLog and the id built from it keep the current time, and they should stay that way. The fix is to multiply by 1000 and write the result as a long, 86400 * 1000L, so the expression is computed in long arithmetic. I also update the comment to say "one day."

The same seconds-versus-milliseconds slip shows up in UdpService's chatBean.createTime and VerifyFriendActivity's bean1.createTime, which subtract 24*60*60 and 24*3600. Those need the same correction so all three empty-chat paths agree. The branch with an existing last message is unchanged. A test should assert that an empty-chat createTime is about 86,400,000 ms before timeLog.